CommunityFragment has collected small readability problems that make it harder to maintain. The method that populates the activity list is called `fileData`, which reads like a typo and suggests file handling it never does. Every `Intent` is named `registIntent`, even though none of them have anything to do with registration; they open the login screen or a web page. There is also a redundant `(View)` cast on two view lookups and a temporary variable in `getTime` that adds nothing. Please tidy these up so the code says what it does. Behaviour must stay exactly the same.

The fragment wires up its views in the setup code and casts `v.findViewById(R.id.bottom_person)` and `v.findViewById(R.id.bottom_company)` to `View`. The fields are already `View`s and `findViewById` returns something assignable to them, so the cast does nothing. The other lookups cast to `TextView`, and those casts are needed, so I leave them alone.

The JavaScript bridge methods `login()` and `OpenHtml(...)` each build an `Intent` called `registIntent`. One starts `LoginActivity` and the other starts `MyWebActivity` with a title and URL. The list click handler in the population method uses the same name in both branches. That name was probably copied from a registration screen, and it misleads anyone reading the code. A plain `intent` fits every case. Each one is a local inside its own method or branch, so renaming them cannot clash or shadow anything. The extras ("title", "url", "activityId"), the request code 10086, and the choice between `startActivityForResult` and `startActivity` all stay exactly as they are.

The main fix is the private method `fileData(List<Activity> addresses)`. It toggles the visibility of `mListView` and `my_activity_view` and sets an item click listener. That is filling the UI with data, so `fillData` is the intended name. It is private, so the only caller to update is probably the one in the `onPostExecute` of the async task, which calls it with `null` when `result == 1`. Before finishing I still want to search the class for any other reference, such as another async path or a refresh callback. Because the method is private, nothing outside this class can depend on the old name. I am not renaming the `addresses` parameter or the `Activity` type usage here. The parameter name is odd, but changing it widens the edit without much gain, and that `Activity` type is likely a model class that clashes in name with Android's, which deserves its own look.

`getTime()` stores the formatted string in `date` and then returns it, so I return `format.format(new Date())` directly. I am keeping the pattern "yyyy-MM-dd hh:mm:ss" as it is, even though `hh` is the 12-hour field. Changing it would change output, and this pass is meant to be behaviour-neutral.

One thing I notice but will not change is the click handler logic. When `position > 0` it indexes `position-1`, and otherwise it indexes `position`, so a tap on the header opens the first item. That stays as it is, and both branches keep their current indexing.

There is no new behaviour to test. The checks are that the project compiles and that nothing outside this class uses the old method name. A quick manual pass should confirm that a successful load still shows the list, that tapping an item opens `MyWebActivity` with the same title, url and activityId extras, and that the JavaScript `login` and `OpenHtml` calls still open their screens.